On the reset-forgotten-password screen, the "Incorrect code or email, try again." toast and the clearing of the inputs can fire again for the same failure, for example after leaving and coming back to the screen. Each error should be shown to the user exactly once.

The fragment observes _loginViewModel.error(), which emits a wrapper with hasBeenHandled() and getContentIfNotHandled(). The observer checks hasBeenHandled() but never marks the event as consumed. So whenever the observer is re-attached, LiveData redelivers the last value, the check still passes, and the toast shows again while the three inputs are wiped a second time. Separately, onPause removes the resetPasswordResult observer but not the error observer. That probably lets the error observers pile up if they are registered again on resume.

My fix is to call data.getContentIfNotHandled() inside the branch, which marks the event handled. I am not rewriting the condition as a null check on that call, because the payload is never used here. I also remove the error observers in onPause, next to the existing call for resetPasswordResult. A test should show that re-observing the same error value does not show the toast or clear the fields again.